In the storyline screen, the "unlock previous" highlight callback takes a second argument whose name says it is the current item. In fact it is used to tell which kind of list row the highlight applies to. The parameter should carry a name that matches its meaning, so future callers and readers do not pass or read the wrong value.

Today onNeedHighlightPrev(int position, int currentItem) logs the "script_unlock_prev_click" event. It looks up the view holder and returns if that holder is null. When currentItem is not 0, it treats the row as one that holds an inner Banner: it finds the view_pager view, turns off auto-play and grabs its ViewPager2. So the second argument works as a row-type flag that picks the banner branch. It is not the index of a current page. The name currentItem invites confusion with ViewPager2's current item, which the same method touches a few lines later.

I am renaming the parameter to itemType and updating its one use in the condition. Behavior stays the same, because the comparison against 0 and the branch are unchanged. Since this is an override, the interface declaration and the adapter that calls it probably use a similar name and should be checked for the same fix. No test change is needed beyond confirming it still compiles.